After an XML or XSD export, the confirmation message links to the file written in the docstore. If the docstore path or file name contains quotes, apostrophes, backslashes, ampersands or angle brackets, the link renders wrongly or opens the wrong file. It should show the name as typed and open exactly that file.

Right now `viewXMLLink` pastes `xmlDoc.getPath()` straight into a double-quoted JavaScript string. That string sits inside the single-quoted `onclick` attribute. `xmlFilename` goes straight into the `<b>` element. So any quote in the path ends the JS string or the attribute early, and `<` or `&` in either value is read as markup. The path lives in two nested contexts, so I escape it from the inside out: `StringUtils.escapeForJS` first for the JS literal, then `StringUtils.escapeForHTML` for the attribute. The browser undoes the HTML layer before it runs the handler. The file name is only element text, so HTML escaping alone is enough.

I still need to check two things about `escapeForHTML`. It must handle the apostrophe, since the attribute is single-quoted. It must also leave `\` alone, because the JS escaping may add backslashes that it then has to pass through unchanged. I should also check that `ctx.getMessage` does not escape its arguments itself, or the text would be double-escaped. A test should use names containing `'`, `"`, `\`, `<` and `&`. It should confirm that the bold text matches the name exactly and that `submit_sel_file_form` receives the exact path.